In HomePageBridge, the private helpers that answer JavaScript requests (response, responseFail and callback) name their callback parameter `myFavCallback`. These helpers are generic: they build a result object and invoke whatever JavaScript function the page passed in. The name suggests they serve only the "my favourites" flow, which misleads anyone reading or reusing them for other bridge calls. The parameter should be renamed to something that describes its real role, a generic JavaScript callback function name. Behaviour must stay exactly the same.

Right now `response` wraps the given JSONObject in a root object with `result` 0, `data` and `seqid`. `responseFail` builds an object with `result` -1, `code` and `seqid`. Both skip all work when the callback name is empty, and both hand the serialized string to `callback`. That method takes the WebView from the weak reference and builds a `javascript:` URL that checks the named function exists before calling it with the JSON. It then posts a LoadUrlTask. None of this is tied to favourites, yet every signature calls the function name `myFavCallback`. The name was probably carried over from the first caller and now misleads readers.

I'll rename the parameter to `callbackFunc` in all three methods. The name says it is the JavaScript function name the page supplies. I considered a more specific name, or splitting the helpers per feature, but the logic is the same for every caller, so a neutral name fits. The parameters are private locals, so callers do not change: they pass positional arguments and never reference the name. No other file needs editing. I'll update every use inside each body, including the `TextUtils.isEmpty` guard and the two appends in the StringBuffer, so that no stale reference breaks compilation.

Behaviour does not change. The empty-callback early exit, the null-WebView check, the JSON keys and the generated script string all stay the same. A test, if one exists, should check that a known callback name and payload still produce the same `javascript:if(!!name){name(...)}` string. It should also check that an empty name produces no call.